The history item's accessor for its web-view key is named getId_2. That name is unclear and says nothing about what the value is: the id keying the item's web view in WvManager. It should be renamed to say this, so readers of the history and tab code aren't misled.

BrowserWebHistoryItem exposes mId through getId_2. The "_2" suffix is unclear. It suggests a second id or some alternative to another getter, yet it is simply the item's own id, and WvManager uses it as the key for each web view. In BrowserWebBackForwardList, goToNewForwardItem calls it when dropping forward items so their web views are removed. The class comment mentions it too. I'll rename it to getItemId, which states what the value is. The name is the only problem, so the method body stays unchanged.

Every call site must move in the same step, because the old name stops compiling. That means this list's removal loop and its class comment. It also means WvManager's getCurrentWebView and its tab-removal id collection, WebPageFragment's putWebView, getWebView, goBack and goForward paths, and RulesTest. Nothing should change in behaviour, so the existing RulesTest assertions are what need to keep passing. Those cover dropping forward items and getCurrentWebView handing back the same view. I still need to search the project for any remaining getId_2 references, such as reflection or comments.